The attention/fan list screen judges whether more pages exist by comparing the result size to a hard-coded 10. That number can drift from the page size used elsewhere for list paging. The end-of-list check should follow the shared paging size so load-more behaves consistently.

Right now, when MyAttentionOrFanListActivity receives data, it hands the list to the adapter. An empty list switches the layout to status 2. A list with fewer than 10 items turns off load-more on rcvMyAttentionFanList, and anything else turns it back on. The 10 is a literal that only works while it matches the number of items the server returns per page. If the request's page size ever differs, load-more either stops too early or keeps asking for pages that aren't there. I'd rather compare against RecyclerViewHelper.PAGE_SIZE, which the request side can probably share too. That fits the wider cleanup of magic values, like the platform ids and view ids being replaced in other activities.

The strict less-than stays as it is. A full page keeps load-more on, and a short page means we've reached the end. The empty case is unchanged. I still need to check that the request building this list sends the same PAGE_SIZE, and that its value is 10, so behaviour is the same today. A test should feed lists of size PAGE_SIZE−1 and exactly PAGE_SIZE, then check the load-more flag in each case.